The almanac fragment's data-preparation code uses several local and field names that say nothing about what they hold: a regex called `rph`, a clash string called `c`, the day's zodiac animal called `niun`, a loop counter called `tmpIndex` that only ever marks the title slot, and a tai shen array with a stray `0` suffix. Anyone reading or maintaining this code has to trace each one back to its source to understand it. Please give these descriptive names so the code reads clearly. Behaviour and what the screen shows must not change at all.

This is a naming cleanup in the fragment that turns a `HuangLi` almanac record into display strings. In the block that builds the zodiac texts, the code creates a regex for "\n" named `rph` and reads `almanacData!!.animalzcStr` into a local `c`. It then replaces line breaks in `c` with a full-width space to get `animalzcStr_use`, and reads the day's animal into `niun`, which goes to `getAnimalResId`. None of these names say what the value is. I plan to call them `lineBreak`, `animalzcStr` and `animal`, after the property each one holds or the thing it matches. The local `animalzcStr` will shadow the property name, but it is always read through `almanacData!!`, so nothing gets mixed up. I'm keeping `animalzcStr_use`, since it already explains itself well enough and changing it would only add noise.

In the ji shen and xiong sha sections, `tmpIndex` is set to 0 and used once each time to write the title ("吉神" and "凶煞") into slot zero. After that, `index` takes over from 1 for the entries. The variable is not temporary in any real sense; it marks the title position. `titleIndex` says that. I'm keeping it a `var`, because the second section assigns it again. The simpler choice would be to write the literal 0 like the tai shen block does, but renaming keeps the edit minimal and the intent visible.

The field `taishenLines0` has a trailing `0` with no clear meaning. No other tai shen array exists, and its siblings are `huangdaoLines`, `jishenLines` and `xiongshenLines`. Renaming it to `taishenLines` makes it match them. As a private field it has four uses: the declaration, the two writes of "今日胎神" and the `Taishen` value, and the `fillLinearLayout(layoutTS, ...)` call that fills `R.id.huangli_lunar_ts`. All four must change together or the file won't compile. Because it is private, nothing outside this class can refer to it. I'll still search the project for the old name in case something like a resource or reflection lookup points at it, though that seems unlikely.

I'm deliberately leaving the other oddly named locals alone to keep this change small. These include `Taishen` (uppercase), `line_jishen_new`, `line_xiongshen_new` and `animalzcStr_use`. They could be cleaned up in a later pass. I'm also not touching the `!!` usages or the pairing logic, because those would change behaviour or risk it.

There are no real edge cases. The replacement regex, the full-width space, the array sizes, the slot indices and the order of assignments all stay exactly as they are. The one thing to watch is that no new local name collides with an existing one in the same function. `animal`, `lineBreak` and `titleIndex` need to be checked against the rest of that function's scope before I commit to them.

For testing, a rename has nothing new to assert. What matters is that the screen output stays the same. An existing or quick test should feed a `HuangLi` with a multi-line `animalzcStr` and check that `animalTopText` has full-width spaces in place of the line breaks. It should also check that the ji shen, xiong sha and tai shen arrays hold the same titles and entries as before, and that `animalResOne` still comes from the day's animal.